The project-list adapter still imports the activity, the page fragments, ProjectListViewModel and the generated AdapterProjectItemLayoutBinding from the old com.open.jack.bugsystem package tree. Those classes are being moved under com.open.jack.jalrodex. Until its imports match, this file will not compile against the moved classes, and the rename cannot land as one consistent change.

This adapter pulls in JalroDexSimpleActivity, BugViewPagerFragment, ConfigurationViewPagerFragment, MembersFragment, ProjectListViewModel and AdapterProjectItemLayoutBinding, all under com.open.jack.bugsystem. These classes are being renamed to live under com.open.jack.jalrodex, and the same import rewrite is happening in the app.bug.page helpers and in the bug detail fragment. So the fix here is to point each of those six imports at its jalrodex counterpart. Nothing else in the class body should need to change, because the simple class names stay the same.

The import of com.open.jack.bugsystem.R stays as it is. Elsewhere R is kept too, and so is AttachmentFragment in the detail fragment, so not everything moves. I need to check each class against where it really ends up rather than rename blindly. The binding class is generated from the layout, so its new package probably depends on the module's namespace or package configuration, which still needs a look. There is no behavioural test to write. A clean build that resolves every import, and opening a project item in the app, should confirm the move.